The sign response wrapper sits in a package with the single-letter name "j", unlike the sibling response packages "esign" and "validateversion". That name says nothing about what the package holds. It should move to a package named for the signing flow so the response models are organised consistently and easy to find.

This file imports SignResponseWrapper from models.response.j. The neighbouring imports, ResponseEnvelope and ValidateVersionEnvelope, come from descriptively named packages, esign and validateversion. The one-letter package is unclear and breaks that pattern. I am moving the wrapper and probably its related response classes into models.response.sign. The other option would be to merge it into the esign package. I am keeping it separate because sign and esign responses appear to be different payloads, and a dedicated package mirrors how validateversion is split out.

The class name stays the same, so code that uses SignResponseWrapper here needs no change beyond the import. The package declarations of the moved classes have to change. Every other import of the old package across the project also has to be updated. Anything that refers to these classes by fully qualified name, such as keep rules or reflection-based JSON mapping, still needs a look. The test that matters is a successful build plus a sign response still deserialising correctly.